The Bluetooth meter service and the React Native bridge module track the meter's connection state as bare integers: 0 for disconnected, 1 for connecting and 2 for connected. These numbers appear in state checks, in calls to setState, in ApiService updates and in the switch that turns broadcasts into JS events. Nothing ties them together except comments, so a reader has to remember what "state 2" means, and a typo would compile without complaint. I'd like these states referred to by meaningful names everywhere they are used, while keeping the same values and the same behaviour.

Right now BtMeterService keeps a connection state that getState and setState read and write as a plain int. The connect request receiver only starts a connection when getState() == 0. The disconnect receiver sets 0. connect() sets 1, then falls back to 0 when Bluetooth is off, when the address is empty or invalid, or when an attempt finishes. The connected path sets 2 before the streams exist, and writeCommand only writes when the state is 2. setState passes the value to ApiService.setConnectionState and derives setMeterConnected from state == 2. Then it broadcasts "galsaren.connectionChanged" with the int as CONNECTION_STATE. On the other side, GalsarenApiModule600 switches on that extra with case 0 and case 2, and its reset path calls ApiService.setConnectionState(0).

The code works, but the meaning lives only in comments like "Only state 0 starts a connection" and "State 2 is set before the stream manager exists". The same three numbers are spread across two files and a broadcast contract. A wrong literal in either place would compile and quietly break connect gating or event emission.

I'll name the three states in a ConnectionState holder in the api consts package, with NONE, CONNECTING and CONNECTED as int constants. I'm choosing int constants over a Java enum on purpose. The value already crosses an Intent extra via putExtra and getIntExtra, and it goes through ApiService.setConnectionState, which takes the same int. The module also switches on it, and compile-time int constants work directly as case labels. An enum would mean changing the extra's type, the ApiService signatures and every reader of the broadcast. Any other code that reads CONNECTION_STATE still needs a look to confirm it expects ints. With int constants, none of that changes.

The values have to stay exactly 0, 1 and 2. The receiver uses -1 as the default when the extra is absent, and -1 must not match any named state. CONNECTING is never matched in the switch, so no event fires for it, and that stays true. The ordering subtleties stay as they are. setState(CONNECTED) still comes before the streams are opened, so writeCommand can still drop commands while streamManager is null. ApiService is still updated before the broadcast goes out. The disconnect method still clears autoReconnect before its early return on NONE, and it still closes the socket when the state is anything other than CONNECTED.

Every literal comparison and assignment in both files needs to switch to the constants, and each file needs the import. Some comments still say "state 0" or "state 2". They stay correct because the values don't change, but I may reword them to use the names.

This is a pure rename of literals, so the behavioural tests should pass unchanged. A small test should pin NONE, CONNECTING and CONNECTED to 0, 1 and 2, because the broadcast extra and ApiService depend on those exact numbers. A test could also check that a connectionChanged intent carrying CONNECTED makes the module emit deviceConnected, that NONE makes it emit deviceDisconnected, and that CONNECTING or a missing extra emits nothing.